The collapsed-row items of the options table trade panel are written as classes built with their inputs and then invoked with a lazy item scope and an index. The scope is never used, which makes call sites awkward and out of line with ordinary Compose code. They should behave like ordinary composables that take their inputs and index directly, and render exactly as before.

Today CollapsedContentSecondRowItem is an internal class holding rowWidth, pages, pagesSize and model as private vals. It exposes a @Composable operator invoke that takes a LazyItemScope and an index. Only the index matters: the body builds a Box of width rowWidth and picks the page's mutators by index. The LazyItemScope parameter is dead weight, and it forces callers to construct the object and then pass the scope. The sibling CollapsedContentFirstRowItem has the same shape, so I am changing both together.

I'm turning each into a top-level @Composable internal function. The constructor values and index become plain parameters, and the LazyItemScope parameter and its import go away. I'm keeping the body's indentation by wrapping it in run { }, so the rendering logic stays identical and review stays easy. I could keep the class and just drop the scope parameter, but a class wrapping a single composable adds nothing. Callers in the lazy rows probably still build instances and pass the scope, so they need a look and need switching to direct calls with the index. A test, or a screenshot check, should confirm that each index still maps to the same page, with wrap-around over pagesSize, and that the width is unchanged.